In the search results adapter, the `getView` method keeps the inflated row view in a local variable called `oLinearLayout`. The row is really a `RelativeLayout`, so the name misleads anyone reading or maintaining the adapter. The variable should get a name that describes its role as the list row, and rendering and behaviour should stay exactly as they are.

Right now `getView` inflates `R.layout.listview` from `getBaseContext()` and casts the result to `RelativeLayout`. It stores it in `oLinearLayout`, looks up the `Title`, `Description` and `Url` text views through it, fills them from `m_oVector.get(position)`, and returns it. The name is a leftover from when the row was probably a `LinearLayout`. It no longer matches the declared type, and a reader could wrongly think the layout XML uses a linear container. I am naming it for what it is, the row, rather than for its container class. That way the name will not go stale again if the layout root changes. `oRelativeLayout` would just repeat the same mistake later.

This is purely a local rename inside one method, so nothing outside `getView` references it and no other files need touching. The declaration, the inflate assignment, the three `findViewById` calls and the return statement all need updating together, or it won't compile. I'm deliberately not touching the inflate-every-time approach or the ignored `convertView`, to keep this change behaviour-neutral. No new test is needed. The existing list rendering should look and behave the same, and a successful compile is the main check.